LibraryFutureRunnable types its future field and both constructor parameters as com.google.common.util.concurrent.j_2. That name is unclear and does not say what the object is. These should use Guava's public SettableFuture, the future type the callers and tests actually construct, so the code is readable and consistent across the session classes.

Right now LibraryFutureRunnable holds its future as a fully qualified j_2 in field t. Both constructors take it: the one that pins n to 1 with a MediaLibrarySessionImpl, and the one that pins n to 0 with a MediaBrowserServiceCompat.Result. Neighbouring classes cast to the same j_2 type, for example ImmutableListTask.accept and the default branch of LibraryLegacyRunnable. The test builds a bare j_2() too. I will switch all of these to SettableFuture together so the casts and signatures match. I also need to check whatever consumes t from LibraryFutureRunnable.run, which probably declares j_2 as well.

I'm keeping the raw SettableFuture type rather than adding a generic parameter. That keeps the field and constructors a straight rename with no change to how n or u are set. The test should build a real SettableFuture.create and confirm that both constructor paths still store it in t with the expected n.